When a swipe menu is open on one row and the user touches a different row, the menu closes, but the rest of that same gesture still reaches the list. The lift can fire a click on the touched row or start scrolling. A touch that closes an open menu should only close it, until the finger lifts.

Right now, on the down event, if touchLayout is open and the touched layout is a different one, I call smoothCloseMenu, clear touchLayout and return true. That consumes the down only. touchState keeps whatever value it had, so the following move and up events skip the TOUCH_X branch and probably fall through to the base list handling. That is where the unwanted click or scroll comes from. I want the gesture itself to remember that it is a closing gesture. So I'll add a TOUCH_CLOSE state, set it in the closing path, and let the existing swipe-handling block also run for it. That block probably ends by consuming the event. It resets touchState to TOUCH_NONE on up or cancel, so the next gesture starts clean.

Since touchLayout is null while closing, onSwipe must be guarded by a null check inside the block. The outer condition relies on && binding tighter than ||, so TOUCH_X still requires a non-null layout. I still need to check that touchMove does not move the state away from TOUCH_CLOSE mid-gesture. A test should open a menu, tap another row, and assert that no item click fires, the list does not scroll, and the next tap works normally.